The shuttle detail screen crashes when an order comes back with an empty staff list. It also shows the image section with nothing in it when the image list is empty. Separately, the location helper is never shut down when the screen closes, so location work can keep running after the user leaves. The screen should handle empty lists and release location cleanly on exit.

In several status branches the detail rendering reads `it[0]` from `staff_list` once the list is non-null. In two branches the element access is null-safe, but in one it is `it[0].staff_name`. Indexing into an empty list throws in every one of those branches, so a non-null but empty `staff_list` crashes the activity. I'm replacing each access with `firstOrNull()?.staff_name`, which gives a null text instead of a crash. `llStaff` is still made visible in that case, so an empty list shows the staff row with no name. Likewise, `images?.let` reveals `llImage` for an empty list and then presumably reads the first image. I'm gating it with `takeIf { it.isNotEmpty() }` so the layout keeps its earlier `gone()` state and nothing is indexed.

For location, `amapLocationUtil` is a lateinit that only gets set when location is started. I'll override `onDestroy` and call `destroyLocation()` behind an `::amapLocationUtil.isInitialized` check, before `super.onDestroy()`. Without that check, a screen that never started location would throw on exit. Tests should render each status with an empty `staff_list` and an empty `images` list and assert there is no crash and the image row stays hidden. They should also destroy the activity both with and without location started.